After a user watches a video for a life, or the app asks the backend how many lives the user has, the new count reaches only the screen that asked. The signed-in user kept by the session does not change, so other screens can keep showing the old number of lives. The answer to either call should also update the session user, so every screen agrees.

Today fetchWalletState calls watchVideoForHeart and fetchPayoutHistory calls getUserHearts. Both pass their result to the shared private enqueue helper, and on success it does one thing: it posts Resource.Success into the caller's MutableLiveData. Nothing writes the returned UserHearts into SessionManager.user. So only the observer of that one LiveData learns the new lives, while screens that read the session user stay stale. I could have each observing fragment or view model call updateFromUserHearts itself, but then every current and future caller has to remember to do it. The repository function that fetches the data is the one place every caller passes through.

So I give enqueue an optional callback on the successful body, defaulting to a no-op so the other call sites stay as they are. I run it before posting the value, so the session user is already updated when observers react. Both lives calls pass SessionManager.user?.updateFromUserHearts(it). The safe call means nothing happens if no user is signed in. The error path is not touched, so a failed call leaves the user as it was. A test should check that after watching a video, or after refreshing lives, the session user's counts match the backend and another screen shows them. It should also check that a failed response does not change them.